Opening a conversation makes the presenter drive the data provider step by step, with separate paths for empty and non-empty conversations and a fragile ordering of the loading flag. The provider should instead be handed the conversation's data and load its own messages, so the open logic lives in one place.

Right now, for a created conversation, ConvPresenter branches on conversationData.isEmpty. For an empty one it calls prepareEmptyMessage. Otherwise it sets dataProvider.loading to true, then calls updateMessages, setupIncomingFileTransfers and resetCache. The comment warns that the flag has to be set before the request, or publishActiveConversation treats the still-empty provider as an empty conversation. That ordering rule lives in the presenter, but it is really the provider's concern, so any other caller could break it. I'd rather the provider own the whole sequence.

I'll replace the branch with a single call to dataProvider.setChatData, passing conversationData.getChatId() and conversationData. The provider then decides how to load, including loading nothing for an empty conversation. setChatData probably needs a look, or has to be written, so that it keeps the same loading-flag order and does file-transfer setup and cache reset. The later code for mentions and prefilled text stays as it is. Tests should check that an empty conversation still shows its empty-state message and that opening a non-empty one never publishes it as empty before its messages arrive.